The boolean passed to paintBarcode is called checkConstraints, but it does not check constraints. It decides whether bars and text get drawn or whether the call only measures the width. The name misleads anyone reading or overriding the method. Every implementation should name it for what it does.

In BarcodeLogicCode128 the flag only gates drawBar and the text drawing. When it is false, left and units still advance, so the call acts as a measuring pass. Its existing comment already says this. The name checkConstraints suggests validation, which it does not do. I'm renaming it to draw, which says what it controls. The other option is to keep the name and add a comment, but that leaves every override repeating the confusion. BarcodeLogicAutomatic picks a concrete logic and forwards the flag to its paintBarcode, so here only the parameter and the argument it forwards change.

This is a pure rename with no change in behaviour. Every override and the base declaration in BarcodeLogic probably need the same name, and those still need a look to confirm. Since behaviour stays the same, existing tests should pass unchanged. A useful test would check that a non-drawing call returns the same width as a drawing call.